When a card's track 1 data ends early, for example a name field with no closing separator, the reader also drops track 2. Account number, expiration date and service code stay empty even though track 2 is complete. Track 2 should still be parsed whenever track 1 is cut short. Two related state problems need fixing as well. An empty read leaves the device reporting the busy state afterwards, and it should go back to idle. Enabling the device without claiming it is silently ignored; it should fail with the standard not-claimed error so callers notice the mistake.

The track 1 parser walks the buffer field by field: format code, account number for format 'B', surname, first name, title. Whenever `loc` reaches `endcode` partway through, it returns 1, 2, 3 or 4. The comments already say that `allTracks` ignores the return code. The real effect of these early returns is that the track 2 parsing later in the same method never runs. So a swipe like `%B4111111111111111^DOE?` with a valid track 2 leaves the track 2 fields at the empty strings `allTracks` set.

I want each early exit to end only the track 1 work. I'll put a label on the `if (m_Track1Data != null ...)` block and turn every `return(n)` inside it into `break track1`. An alternative is to move track 1 parsing into its own method and return from there. That would mean passing or re-reading `loc`, `buf` and the other shared locals, and would touch far more code. Nesting each later field under an `if (loc < endcode)` would deepen indentation four levels. The labelled break keeps the existing structure and flow. The comments that describe the early returns and their skipping of track 2 need rewording to say that track 2 is still parsed. Fields after the break point keep their empty-string defaults, which matches what happens today.

In the read path, `m_State` is set to 3 before the data length is checked. When `DataCnt < 1` it returns 0 and leaves the state at 3. I'll set `m_State` back to 2 before that return, so an empty read doesn't leave the device looking busy. In `setDeviceEnabled`, the not-claimed case currently just returns. I'll throw `JposException(103)` instead, which is probably the not-claimed code. Any caller or test that enables without claiming will now see an exception, and those still need checking.

The test should enable data events, then swipe a track 1 whose name stops after the surname together with a full track 2. It should then assert the account number, expiration date `2512` and service code `101`. The last two come only from track 2, so they prove that track 2 was parsed.